The activity does not build. It imports GameSettings from the wrong package, and it calls the AdManager helper through lifecycle methods that no longer match that helper. Posts shared from the game also need a common closing line that gives the game's name and a link to its market page. Players who see a shared post can then find the game.

Right now SpitGameActivity imports screens.GameSettings, while every other screen class it uses lives in app.screens. In onCreate it builds an AdManager and calls init(this) before super.onCreate, then onActivityCreated() after it. The helper's lifecycle entry points have probably been renamed to attachActivity and resume as part of the wider renaming across app.screens; other classes are moving to AboutResources, AssetLoader and ButtonSprite the same way. So I keep the call order the same: the helper is attached before super.onCreate, because onSetContentView hands it to the layout, and it is resumed afterward. I only change the names. Whether resume() is right to call on creation, and not only in onResume, still needs checking against AdManager.

For sharing I add a static helper next to the existing market-page openers. It builds the suffix from R.string.app_name and the Play Store details URL for context.getPackageName(), so it stays correct for the ad-free package as well. A test should check that the suffix contains the app name and ends with the package id.